Error logging in the dispatch code still goes through `support.ErrorReporter.INSTANCE`. Across the rest of the app, failures are being routed through one shared logger, reached as `app.callback.AppLog.instance`. While this file keeps the old entry point, its reports ("Ads connection availability", "readmain", "on read progress", "tts update progress", "readnext") probably end up somewhere other than everything else. All of them should go through the common logger with the same messages and the same flag values.

`DispatchRunnable` imports `support.ErrorReporter` and logs through its `INSTANCE` singleton in five places. Three catch blocks call `report(tag, exception)`: the network availability check, the outer "readmain" handler, and the `updateProgress` call on `ReaderService`. The reading path has two more. It catches `Exception` and calls `log("tts update progress " + message, false)`, then catches `Error` and calls `log("readnext " + message, true)`. Other classes such as `BookTask`, `SpeechController`, `AppCallbacks`, `VoiceItem` and `SupportClickListener` are moving to `AppLog.instance`. This file would be left on a separate path.

The mapping follows what those classes use. `report` becomes `logError(tag, exception)`, and `log(message, flag)` becomes `logFlag(message, flag)`. Tags, message text and the boolean arguments stay exactly the same. That way the only behavioural change is which logger gets the report. I won't add a local logger field the way `SpeechController` does. With only five call sites, calling `AppLog.instance` directly keeps the edit small. The `support.ErrorReporter` import gets replaced by `app.callback.AppLog`. I also need to check that nothing else in this file still uses `ErrorReporter`, or the import swap will break the build.

The control flow in every catch block stays as it is. The `return` statements after the reading-path logs remain, and so does the `finally` that releases `wakeLock`. `Error` is still caught separately and flagged with `true`. A test should pin down two things. A failing `updateProgress` produces a `logError` with the tag "on read progress". A thrown `Error` in the read path produces a `logFlag` starting with "readnext " with the flag set to `true`.